Three static fields in CityLogic have names that mislead. currentCity is really the drawing context the Renderer paints through. cityState is just a second reference to the MIDlet. dirty2 is the flag that makes resource loading and sound preparation force a garbage collection. These names slow down anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

currentCity is set up in CityMIDlet from the renderer's width and height, with 0 as a third value, and with kind 46. Renderer.paint reads it as its graphics context, and the renderer's own doc comment already calls it the graphics context at slot 2. CityLogic also reads its slot 1 as four shorts of bounds when it sets a frame's rect. cityState is assigned the same MIDlet as city. dirty2 starts true, is cleared in Frame's case 123 just before updateDisaster, and gates Runtime.gc() both in the resource-release path and in prepareSound. prepareSound's comment already describes this as collecting when memory is short. I'll rename them to drawContext, midlet and lowMemory. I'll leave city and dirty alone because their names aren't wrong in the same way. I'm not merging cityState into city either: they hold the same object, but collapsing them is a separate decision and would mean checking every reader first.

This is a rename only, so every reference has to move together: CityMIDlet's startup, Renderer.paint and its class comment, the comment and assignment in Frame's case 123, and the comments inside CityLogic. Other files may read these fields as well, so I'll let the compiler find any I miss. No logic changes, including the initial true value and the point where the flag is cleared. No new test is needed; the existing build and a smoke run that paints and loads a city should behave the same as before.